The fragment that shows job cancellation reasons and submits the cancel request does not build. Its runtime checks call single-letter methods on the Kotlin `Intrinsics` class, and the class has no such methods. It also imports `ViewModelFactory` from `app.di`, which does not match the package the factory lives in. The fragment should compile against the standard Kotlin runtime and the real factory package. Its behaviour must stay the same: the same null checks, the same uninitialised-property errors and the same handling of the other-reason result. Similar fragments and view models need the same fix.

The fragment already imports `kotlin.jvm.internal.Intrinsics`, but it calls members named `t`, `f`, `g`, `d` and `b` on it. What those names mean is unclear, and the Kotlin runtime's `Intrinsics` class has none of them, so every call fails to resolve. The same goes for the `app.di.ViewModelFactory` import. The factory is probably in the `di` package, and sibling classes such as the payment-method fragment are moving to `di.ViewModelFactory` as well. Until both are fixed the class does not compile, and nothing else about it matters.

Each call site shows which real method it stands for. `t` is always given a property name just after a lateinit-style field is found null, as with `progressDisplay` and `viewModelFactory`, so it becomes `throwUninitializedPropertyAccessException`. `g` receives a parameter with its declared name, such as "context", "inflater", "view", "bundle" or "this$0", so it is `checkNotNullParameter`. `f` receives a value with the call that produced it, such as "requireView()" or the navigation directions factory, so it is `checkNotNullExpressionValue`. `d` takes one argument, so it is `checkNotNull`. `b` compares the automation action with "OTHER_REASON", so it is `areEqual`.

I map each call to its standard method one for one instead of replacing the checks with plain Java null tests or `equals`. The thrown exception types and messages then stay exactly as they are. The same renaming is already going on in other fragments, the landing view model and the base bottom sheet, so keeping to it keeps the codebase consistent. `areEqual` also tolerates a null on either side, so it is a safe fit even though the action has already been null-checked at that point.

Some edge cases need care. `getViewModelFactory` throws and then returns null. That return can never run, but the compiler needs it, so it stays. In the result handlers, `screenCallback` is null-checked and then dereferenced. That only works because `throwUninitializedPropertyAccessException` always throws, and the real method does. In `showCancelReasons`, the data list is checked non-null before `addAll`, so a response without data still fails fast with a null pointer error instead of a silent empty list. The same holds for `this.reasons` in `onReasonClick`.

Other files need the same treatment. The payment-method fragment, `LandingViewModel` and `BaseBottomSheet` are being moved to the `kotlin.*` and `di` names. Other classes that use the old `app.di` path or the single-letter `Intrinsics` calls still need a look. It is also worth confirming that the `di` package really exports `ViewModelFactory`, and that `ViewModelFactory` has the same API there that this fragment uses.

For tests, the first thing is that the module compiles. Beyond that, one test should cover `onFragmentResult` with request code 907. An action of "OTHER_REASON" should pass the "COMMENTS" string to `submitCancelAction`, any other action should pass null, and a bundle without "AUTOMATION_KEY" should do nothing. Another test should show that reading `viewModelFactory` before injection throws `UninitializedPropertyAccessException` naming the property. The loading, success and error states should still call `onDismiss` or `onCancel` on the progress display as before.